The medication item composable sets up its layout node through cryptic references: r0.k_2.b for the node factory, and r0.k_2.d, .e, .f and .g for the property setters. It is impossible to tell which setter applies the modifier, the measure policy, the composition locals or the key hash. These references should read as the layout-node constructor and setters they stand for. The same should hold across the other composables that emit nodes, so the code can be read and maintained.

Today the node-emission block takes its factory from r0.k_2.b, typed as r0.j_2. It then applies four values, three with Updater.set and the key hash with A.m_2.o, through r0.k_2.f (measure policy), r0.k_2.e (locals), r0.k_2.g (composite key hash, written only on insert or when rememberedValue differs) and r0.k_2.d (materialized modifier). I read which field does what from the argument it is paired with, because the names say nothing. The neighbouring files follow the same pattern, and they are moving to ComposeUiNode.Companion accessors with NodeConstructor and NodeSetter types. I am doing the same here so the codebase stays consistent, rather than adding local aliases or comments.

The fix is to import NodeConstructor and ComposeUiNode and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of the fields. The control flow does not change: startReusableNode, the inserting check choosing createNode or useNode, the conditional key-hash write through A.m_2.o, and the order of the setters. I probably still need to check that each accessor returns the same object as the field it replaces, especially e against the locals setter and g against the key-hash setter, since swapping those would compile and misbehave silently. A test should confirm the item composes, and that on recomposition it keeps its modifier, layout and locals.